On the search results screen, pulling the list down fetches the next page of results, and pulling up at the bottom does nothing but stop the spinner. That is backwards from what users expect. Pulling up at the end of the results should load more, and pulling down should not page.

Right now SearchActivity's onPullDownToRefresh calls mPresenter.loadMore(). Its onPullUpToRefresh only calls rvSearchResult.onRefreshComplete(). The same inversion shows up in the shared list base classes, the home fragment and the seckill fragment, so the callbacks were probably wired against the wrong direction throughout. The fix is to swap the bodies here. Pull-up pages through loadMore. Pull-down just ends the indicator, because search has no refresh to run, and it must not leave the spinner stuck. Whether each gesture is available still depends on the list mode set through setRefreshing, and I keep that as it is.

The sibling screens get the same swap, with pull-down calling refresh. The PullToRefreshRecyclerView test records calls per direction, and it should pin that pull-down means refresh and pull-up means loadMore. For search, a check that pull-up reaches loadMore and pull-down does not would be worthwhile.